The power-saver scan screen's view binding names its views generically: rootView, contentLayout, frameContainer, panelLayout, statusViewOne through statusViewFour, closeWifiView, and so on. The activity driving that screen refers to them by their layout roles instead: clScan, fit, header, topScan, topShutDownApp, viewShutDown, viewCloseWifi, viewDimScreen. The two do not line up, so the screen's code cannot use the binding. It is also hard to tell which numbered status row is which. The binding's field names should match the layout ids the activity uses, without changing which view ends up in which field.

Today the binding holds fourteen final fields, all set once in the constructor. Three are ConstraintLayouts named rootView, contentLayout and panelLayout. There is a FrameLayout called frameContainer, the lottieView and scanView, and four OptStatusViews numbered statusViewOne to statusViewFour. The rest are titleText and the three function views closeWifiView, dimScreenView and shutDownAppView. getRoot returns rootView. The constructor comment already warns that the shared types make swapped arguments compile silently.

The activity looks up views by ids such as R.id.cl_scan, R.id.fit, R.id.header and R.id.lottie. It then works with binding.clScan, binding.topScan, binding.topShutDownApp, binding.viewShutDown, binding.viewCloseWifi, binding.viewDimScreen and binding.lottieView. None of those except lottieView exist on the binding as it stands, so the problem is naming rather than behaviour. The sibling OptItemsBinding is getting the same vocabulary (clScan, topCloseWifi, topDimScreen, topScan, topShutDownApp, viewCloseWifi, viewDimScreen, viewShutDown), and the two bindings should agree.

I could leave the old fields and add aliases or getters with the new names, but then each view would have two names and the numbered ones would keep hiding which row they are. I could also change the activity to use the generic names, but "statusViewThree" tells a reader nothing, and the activity's names come from the layout ids. Renaming the fields, and the matching constructor parameters, is the smallest change that gives each view one meaningful name.

The mapping is the delicate part. contentLayout becomes clScan, frameContainer becomes fit, and panelLayout becomes header. The status views map one to one, in order: One to topCloseWifi, Two to topDimScreen, Three to topScan, Four to topShutDownApp. closeWifiView, dimScreenView and shutDownAppView become viewCloseWifi, viewDimScreen and viewShutDown. I keep the constructor's parameter order exactly as it is, so a positional call still puts each object in the same slot. That only helps if the caller was already passing the status views in close-wifi, dim-screen, scan, shut-down order, and I still need to check that at every construction site. The old names never said which row was which, so a silent mismatch there would now show up under a misleading name.

I also rename rootView to rootLayout. getRoot keeps returning that same first field, not clScan or header, and I update its comment so it names the new fields. lottieView, scanView and titleText keep their names. Any other code that reads the old field names probably breaks at compile time, which is the useful kind of failure. I still need to search for those readers and update them alongside the activity. Beyond the renames, the activity also switches from lottieView.a() to cancelAnimation(), from a resultBean property to getResultBean(), and to a different StoResultAct launcher. Those are separate adjustments, not something the binding dictates.

A test should build the binding with fourteen distinct view instances and assert that each field holds the object passed in its position. In particular, each of the four OptStatusView fields should get its own argument, and clScan and header should not be confused with each other or with the root. It should also assert that getRoot returns the first ConstraintLayout argument. That pins both the rename mapping and the unchanged parameter order.